The main screen only learns about alert notices when something else triggers a check, so a notice published while the user sits on the screen can go unseen. I want alert notices checked right away each time the main screen resumes, then again every minute while it stays in front. Separately, the error dialog opened from the notice stream takes its button label from a notice field rather than a fixed "OK", and the screen uses Java-style getter and setter calls on the tracker and view model. Both block a clean build.

In onResume, MainActivityV2 builds a fresh CompositeDisposable, hands it to the view model through setDisposable, and subscribes to SharedManager.openNoticePub with throttleFirst so a burst of emissions opens only one dialog. Nothing repeats on a schedule, so a new alert notice appears only if something else pushes it. The error branch of that subscription sets `it.message` as the dialog text but reads `it.ok_txt` for the positive button. ok_txt is a field of Notice, and in an error handler `it` is probably a throwable that has no such field. I'll use R.string.common_ok, which also matches the new showError extension. The tracker and the view model probably expose Kotlin properties now, so I'll write `defaultTracker` and assign `viewModel.disposable` instead of calling getters and setters.

For the periodic check, I'll start a java.util.Timer in onResume, next to where the destination listener is added. Its first run has zero delay and it repeats every 60 seconds, kept in a named companion constant. I'll store it on viewModel.alertNoticeTimer so the view model owns its lifetime. The repeating job is a separate task class that takes the view model. It could have been another Rx interval added to the disposables. A Timer keeps the check apart from the UI subscriptions, though that choice is partly a matter of taste.

Edge cases matter here. Every resume creates a new Timer, so I still need to confirm that onPause or the view model cancels the old one. Otherwise timers pile up and checks run more than once a minute. Timer tasks run on a background thread, so anything that shows UI has to go back through openNoticePub or the main scheduler. Tests should pin down four things: one check on resume with no delay, a repeat at the fixed period, no further checks after pause, and a common_ok button on the error dialog.